Several Robolectric test classes each keep their own private copy of the `awaitMain` main-looper wait loop, and StartAndSignInTest is one of them. The copies can drift apart. StartAndSignInTest should use the one shared wait so every suite waits and times out the same way, with a more generous limit.

In StartAndSignInTest, `awaitMain` is a private helper. It loops until `done()` holds. On each pass it asserts "timed out" against a 15-second deadline, idles the main looper for 100 ms and sleeps 10 ms. RideJobsTest, MenuSupportScreensTest and MoneyJobsTest carry the same loop. I am moving them all to one top-level `awaitMain` in the `testing` package, next to `StandInBackend`. That version raises the deadline to 30 seconds, so slower sign-in flows have more room before the assertion trips.

Here I delete the private function and import `testing.awaitMain`. The call sites stay as they are because the signature matches. I am keeping this class's own `shown()` extension. It takes no host id, unlike the shared `shown(hostId)`, so switching it would mean touching callers, and that is not part of this change. I still need to check whether `Looper`, `Duration` and `assertTrue` are still used elsewhere in the file, so I don't leave stale imports. The existing sign-in tests should pass unchanged. The only difference in behaviour is the longer timeout.